The private helper that posts the SDK log request is named sdlLogRequest, which looks like a typo and makes it harder to find when reading or searching the logging code. It should carry a name that plainly says it sends the SDK log. Behaviour stays the same.

Right now the logging path builds a HashMap of fields and hands it to sdlLogRequest along with a TZHttpClient.OpenCallBack. That helper posts to SDKUtils.getSDKURL plus TZApiUrl.SDK_LOG, with the map run through addCommonParams. The only problem is the name. "sdl" reads as a slip for "sdk", and it sits awkwardly next to SDK_LOG and getSDKURL. This belongs with the wider cleanup of unclear names such as AppG, getC and the cryptic locals in Checkv, PhoneUtil, RWUtil and GameSdk.

The helper is private, so renaming it to sdkLogRequest only touches its declaration and the one call in this class. No other file can call it. The URL, the parameters and the callback handling, which only logs the status, all stay as they are. A compile check is enough here. At most, a test could confirm that a log call still posts to the same endpoint with the same parameters.